The memoizing suppliers in the common package are built on an interface called g_2 with a single method a(). Those names say nothing to callers or readers. Callers should see a clearly named supplier type with a get() method. Memoization, serialization and retry behaviour must stay exactly as they are.

Right now MemoizingSupplier, SerializableMemoizingSupplier and Suppliers.memoize all take and return g_2<T>, and every caller invokes a(). Both wrappers use double-checked locking on a volatile initialized flag. They call delegate.a() once and cache the result, null included. If the delegate throws, the flag stays false and the next call tries again. The logic is fine; the problem is only the names. A small public Supplier<T> interface with get() says what the type is for. I am not reaching for java.util.function.Supplier, because keeping the type in the common package leaves the project's own contract in its own hands.

The swap is mechanical. I change the implements clauses, the delegate field types, the constructor parameters, the memoize signature, the calls to delegate.a(), and the comment that mentions it. I drop the g_2 imports. The instanceof checks that avoid double wrapping stay the same. Whatever else uses g_2 still needs a look. The tests should keep pinning down four things: the delegate is called once, the result is not wrapped again, a deserialized copy calls the delegate again, and a call that throws is retried.